Nearly every screen test repeats its own copy of the stub-server login: request an SMS code for the seeded assistant, read the code back from the stub, log in, and save the token. When the login flow or the seeded phone number changes, each copy has to be fixed by hand, and the copies already differ slightly. All these tests should log in through one shared, reusable step.

Today WorkbenchScreensTest.setUp starts a StubServer and points "app.server" at it. It then builds an OkHttpClient with a local post helper that takes an optional bearer token. It posts send_code for "13800000001", posts login with server.lastCode, saves the returned token through User.saveToken, and uses the same helper with User.token to fetch ass_doctor_list and fill User.doctorList. AppCoreScreensTest, ArrangeAndRoomScreensTest, PrescribingScreensTest, RegisteredScreensTest and BaseObserverTest carry near-identical copies against their own servers. FollowupTest and TemplateActivityTest do the same against AppStart.server and AppStart.PHONE. I want one helper in AppStart that does the send-code and login against a given backend and defaults to its own shared server. The per-class servers stay as they are; each is passed in as the backend.

In this class only the login moves to the shared helper. The doctor-list fetch is specific to the workbench screens, so it stays here as a single authorized POST using User.token, which the helper should have just set. Its Authorization header must still be sent, or the stub will probably reject the call. A test should confirm that User.doctorList is still populated before the screens load. The unused OkHttp and Gson imports in the other classes can go, but this class still needs them for the doctor fetch.